The validation panel fails when one of the data parts it splits into characters is an empty string. It should skip empty parts quietly instead of throwing, so validation results still display for records with blank fields. Non-empty parts should render as they do today.

In both places where ValidationPanel walks a data part, it takes text from data[ part ] and a chunk size from firstLengths[ part ]. It then loops with while ( true ), calling text.substring( position, position + length ) and turning each chunk into a char array. The loop probably ends only through a break inside the body, once position reaches the end of the text. When the text is empty, the first substring call asks for a range past the end of an empty string as soon as length is positive, so it throws before any exit check can run. That is the crash.

The smallest fix is to make the loop condition text.length() > 0 in both copies. text does not seem to change inside the loop, so this acts as a guard on entry, and the existing break still ends the loop for non-empty text. A separate if around the loop would work the same way, but changing the condition keeps both copies symmetric. The two copies need to match, and any other copy of this loop still needs a look. A test should feed an empty data part, check that nothing is thrown, and check that output for a non-empty part stays the same.